The video catalogue screen can crash while it refreshes the chapter list from a saved learning record. This happens when the stored report data is empty or null, or when a studied node sits at the top level with no parent. The catalogue should load either way, simply without marking the missing parts.

The code takes the first ReportDataBean, parses its getReportData() string with Gson into a ReportDataListBean, and calls getChapterList() on the result at once. Gson's fromJson gives null for a null or empty string, so that call can throw a NullPointerException. The check that follows on chapterListData already treats a null list as "no record", so the simplest fix is to yield null when the parsed bean is null. That lets the existing branch skip the refresh, and I don't need a new early return.

Later, when a section matches a learning record, the node gets setClickType(1) and then unlockNode(node.getParent()) is called. A root-level node has no parent. Whether unlockNode handles null needs a look, but it probably dereferences its argument. Guarding at the call site is enough, and the node itself stays lit. Tests should cover null or empty report data, JSON that parses but has no chapter list, and a matched node with no parent.